Suspend DAO queries that run through CoroutinesRoom.execute take a cancellation signal, but the cursor query inside them ignores it. When the calling coroutine is cancelled, for example because the screen closes, the SQLite query keeps running until it finishes. Cancelling the coroutine should abort the running query so no work is wasted on results nobody will read.

In DiagnoseRecordDao_Impl, each suspend query builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. The coroutine side can react to cancellation, but the cursor query never sees the signal, so SQLite runs the statement to the end. Three call sites here follow this pattern: the one returning a DiagnoseRecord and two returning Boolean, one of which is an EXISTS check. The fix is to hand _cancellationSignal to DBUtil.query in place of null. I'm choosing this over adding manual isCanceled checks in the cursor loop because the signal is already in scope and DBUtil.query accepts it, and the query itself is the expensive part. The cursor mapping and the try/close handling stay as they are.

When the signal fires during the query, the platform probably throws an OperationCanceledException out of call(). That should be fine, since the coroutine is already cancelled, but it is worth checking that nothing above turns it into an error shown to the user. The same null-signal pattern appears in other DAO implementations: DiagnoseCodeset, Codeset, Anpaarung, NotizRecord, ZhuRecord, AEDao and others. They all need the same edit. A test should cancel a coroutine while a slow suspend query is running and check that the query stops early rather than returning a value.